The wish-setting dialog and the HTTP helper it relies on have misspelled identifiers: the gift-count text view field is named as if it were a "Gif" count, and the wish-list request helper has a doubled "L" in its name, so callers must write getWishLList. The gift-count handling also wraps values that are probably already strings in needless empty-string concatenation. This makes the code harder to read and search. The names should be spelled correctly, the wish-list request should be callable as getWishList, and the dialog should behave exactly as it does now.

Right now the dialog keeps its gift-count TextView in a field called selectGifNumTv. That field is bound to R.id.select_gift_num_tv. It is set when a preset count is picked in the count list, and again when select_gift_count_confirm_tv is clicked. It is read in the confirm-add branch, which checks that it is not empty and then passes its trimmed text to WishSelectedBean. After adding, it is reset to "1". Everything around it already says "Gift": selectGiftNumLl, selectGiftTypeTv, selectGiftConfirmTv. The missing "t" is just a typo and makes the field easy to miss when searching.

I am renaming the field to selectGiftNumTv at its declaration and at every use. A partial rename would not compile, so the compiler will catch any place I miss. While I am in the count-selection callback, I also want to drop the `"" + count` and `"" + selectedGiftCounts` wrappers. I could leave them, since they are harmless. But they suggest a conversion is happening when probably none is, and removing them keeps the values as plain Strings end to end.

That cleanup depends on types, and I need to check them before trusting it. selectedGiftCounts and the count the callback gets from the count list must both be Strings. If selectedGiftCounts were an int, setText(selectedGiftCounts) would still compile but would select the resource-id overload and crash or show the wrong text. The concatenation used to hide that risk. The other difference is null. `"" + null` gives the text "null", while passing null straight to setText shows an empty view. If count could ever be null, the empty-text check in confirm-add would now catch it rather than adding a wish with the count "null". That is probably the better outcome, but I should look at where count comes from.

In the shared HTTP utility, getWishLList becomes getWishList. It still sends "Live.getWishList" with the "anchorid" parameter. Every caller of the old name elsewhere in the project has to be updated in the same change, or the build breaks. A project-wide search for the old name should find them all. I am not changing the reset-after-add behaviour: selectedGiftCounts and the preset selection stay as they are while the text goes back to "1". I am not touching the wish-set request either.

The rename cannot change behaviour, so a test should pin down the count flow. Picking a preset count should show that exact string in the gift-number view. Tapping the count confirm should copy selectedGiftCounts into that view. Confirm-add should build a WishSelectedBean with the displayed count. Afterwards the view should read "1" again. A call through getWishList should still send the same request action and anchor id.